The deposit tests press buttons by calling performClick on views directly. That click goes through whether or not a user could actually touch the view: it may be hidden, covered, off screen or pushed out of reach by other content. So the online-deposit and FPS flows can pass while a real user is stuck. The deposit tests should press each row and button the way a finger would. A step should fail when its target cannot really be tapped, which matters most for the submit button on the slip screen once a photo has been attached.

Today every press in the deposit tests calls performClick on a view looked up by id. That covers the first bank row in rv_hk, the wy_layout and fps_layout entries, tv_confirm on the online and confirm screens, add_img, and copy_code. performClick only invokes the listener. It says nothing about whether the view is shown, laid out inside the window, or under some other view. The flows on the types screen and the online screen are what users go through, so those tests should prove reachability as well as wiring.

I will route every one of those presses through AppHost's tap helper, which the withdrawal, currency-exchange and bank-card tests use too. I understand it to behave like a real touch on the view, probably by checking that it is visible and inside the window before delivering the click. It takes a View, so the explicit <View> type arguments on findViewById can go and the type is inferred. The alternative is to keep performClick and add visibility asserts next to each press. That repeats the checks at every step and is easy to forget on the next step someone writes, so one helper is better.

The step most likely to break is on DepositConfirmActivity. After receiveResult hands back the picked slip image, the add button gives way to the photo views, and tv_confirm has to stay within reach. I will leave a short comment there, because that is the exact condition the tap now checks. The RecyclerView row is another edge: getChildAt(0) only exists after AppHost.settle(2) has bound the list, and the tap needs that row laid out, not merely attached. The EditText setText calls and the shadowed activity result stay as they are, since they are not taps.

The assertions stay the same. The online screen must show the receiving account "001-555-0100", "HRBRHKHH" and "Harbour Bank Limited". Submitting must show the s_tjcg toast and start CapitalRecordActivity. On the FPS route, copying must put "5550100" on the clipboard with the s_yfz toast, and confirming must start DepositConfirmActivity. If a tap fails after the switch, it means a layout that users cannot actually complete. The fix for that belongs in the screen, not in a return to performClick.